The MyTarget banner wrapper and its adapter call the MyTargetView listener and view methods under unclear names (if__2, do__2, do__3) rather than the SDK's documented names. The wrapper's class comment repeats them. These should use the proper onLoad, onNoAd, onClick, load and destroy names so the code builds against the SDK and is readable.

Right now MyTargetBannerAd installs a MyTargetViewListener with three overrides named if__2, do__3 and do__2(String, MyTargetView). Only if__2 does anything: it calls notifyAdLoaded. The release runnable calls myTargetView.if__2() before clearing the listener and nulling the field. MytargetBannerAdapter uses the same names, and its request path ends with bannerView.do__3(). These names probably don't match the SDK's interface, which I expect to be onLoad, onNoAd(String, MyTargetView) and onClick. A bare if__2() on the view is unclear at best and is probably meant to be destroy().

I'm renaming rather than adding an adapter layer, because the @Override annotations should let the compiler confirm each match. I'll map if__2 to onClick, do__3 to onLoad and do__2 to onNoAd, and the view's do__3() to load(). I'll update the class comment in step. I'm keeping the current callback bodies. Forwarding onClick as notifyAdLoaded is odd and needs its own look later. A test should check that the overrides compile against the SDK and that release calls destroy() before setListener(null).